The converter method's parameter names mislead readers. `frameDetailList` is really a map keyed by String, not a list. `size` is really the frame's function code, which is written out as the AFN field. Callers and implementers have to rely on comments to understand the signature. The names themselves should say what each argument is, consistently across the interface and every implementation.

The interface IByteToJsonConverter declares createJsonObject with a parameter `frameDetailList` of type Map<String, FrameDetailBean> and an int `size`. Its javadoc has to warn that the "list" is a Map. In ByteToJsonObject, a separate comment explains that `size` is the function code, and the value is put under DataTypeConstant.AFN. ByteToJackson simply forwards the same arguments to ByteToJsonObject and converts the result to MqProtocolBean. The misleading names are the whole problem, and the comments are only patches over them.

I'll rename the parameters to `frameDetailMap` and `functionCode` in the interface and in both implementations. Then I'll drop the explanatory comments that only existed to correct the names, keeping just the note about T. Parameter names aren't part of the Java call contract, so callers don't need changes. Behaviour stays the same, since the same values flow to putHex and to AFN. Any other implementers of the interface probably deserve the same rename for consistency and still need a look. A test needs nothing new beyond confirming that the AFN output still equals the passed function code.